When a urine tube code is processed, database failures are caught together with every other error. The user sees a message, the method returns an empty string, and the caller cannot tell a database problem from a malformed barcode. The parsed branch, request, tube and integration codes are also kept outside the call. Database errors should reach the caller, and each call should use only its own codes.

Right now the block splits `requisicao` into branch, request and tube parts using `ParametrosGerais.getDigitosTuboFilial()` and `getDigitosTuboTubo()`. It assigns them, plus the result of `getIntCodigo(..., "u")`, to `fil_codigo`, `req_codigo`, `rec_codigo` and `int_codigo`. Those names are not declared in this block, so they are probably instance fields or declared earlier in the method. If they are fields, one call's values can leak into or be overwritten by another. I will declare all four as local Strings where they are computed. Nothing after the try block should read them, but I still need to check the rest of the method and class for other uses, and drop the old declarations if nothing else needs them.

The single `catch (Exception ex)` sends everything, `SQLException` included, to `ErrorLogger.mostraMensagem` and returns "". I will put a `catch (SQLException ex)` that rethrows ahead of it, so database errors reach the caller. The short-code `StringIndexOutOfBoundsException` the comment mentions will still be reported and return "", as before. For this to compile, the method must declare `throws SQLException`, so I need to confirm that, and check that callers handle it. Tests should show that a short code still returns "", and that a `SQLException` from `atualizarDadosExame` reaches the caller instead of becoming "".